When a message processor argument is written as two or more expressions, such as "#[a]-#[b]", it is wrongly handed to the evaluator as one expression. An expression that evaluates to null also crashes argument conversion. Mixed expressions should yield their combined text, and null should pass through unchanged.

Right now the processor chooses evaluate over parse when the string starts with the pattern prefix and ends with the suffix. A string like "#[a]-#[b]" meets both tests, so the evaluator gets the whole thing as one expression and fails or returns nonsense, when it should be parsed as a template into a String. Checking that lastIndexOf(prefix) is 0 means the prefix occurs only at the start, so a string with a second opening delimiter drops to parse. One edge: a single expression that contains the prefix text inside it would now be parsed too. I accept that; such strings are probably rare.

Separately, transformArgument calls arg.getClass() right away, so a null from evaluation throws a NullPointerException. Returning null first fixes that. The same pattern recurs in the sibling processors, so each one needs the same two fixes. Tests should cover "#[payload]" still being evaluated, "#[a]-#[b]" giving the joined String, and a null result passing through as null.